The video analytics settings screen (motion, person, line crossing, perimeter, sabotage, sound, patrol) no longer fits the camera details plumbing around it. Camera state pushes now arrive as a different event type keyed by setting name, the activity exposes its view model and settings navigation differently, and the old callback type is gone. The screen has to keep behaving exactly as before: it mirrors pushed state into its switches and the shared view model, opens sub-pages with the camera id attached, and reverts a switch while explaining why when the camera is unavailable.

Right now the fragment overrides onSettingEvent, which takes a CameraStateChanged and reads its state and value. Class keys (linecross_class, perimeter_class) go straight to cameraViewModel.onStateChanged and return early. Every other key is matched to a switch, and unknown keys hit else -> return before anything else happens. The matched key is then forwarded to the view model, and its value is parsed per key to set the switch's checked state. sendCommand builds a bundle with camera_id and launches through the activity's resultLauncher. guardSwitchAction takes an app.callbacks2.Action. setPatrolEnabled casts the pair returned by createSwitchListeners to Action.

The surrounding code has moved on, so none of this lines up anymore. The sibling settings action has already stopped reaching into resultLauncher. It calls fragment.openSettingsSection, finishes via requireActivity().finish(), and gets the view model through getCameraViewModel(). The switch handler for this screen now reads the trailing switch through AppHelper.isTrailingSwitchChecked on binding.topAnalyticInfo, where it used to go through SwitchChecks on trailingSwitch. That tells me the list item binding's trailing view is exposed as topAnalyticInfo now, and the imageView reference I use in guardSwitchAction has to follow it. Otherwise the handler and this fragment would read different views when deciding how to revert.

My plan is to adapt, not redesign. I will override onSettingChanged(SettingChangeEvent) and take event.key where I took event.state. Both forwarding calls become getCameraViewModel().sendSetting(key, value). I considered keeping a local shim that still accepts the old event type, but the base fragment is what dispatches these events. A shim would just be dead code. sendCommand will go through the base fragment's navigateToScreen(page, info) instead of touching the launcher. That matches how the sibling code stopped depending on the activity's internals, and it keeps the camera_id bundle logic in this fragment. I still need to confirm that navigateToScreen ends up at the same launcher behaviour.

For the callbacks, guardSwitchAction will take a plain () -> Any? lambda. With Any? as the return type, callers can pass lambdas that return Unit or a value without wrapping them. I will also mark the function internal. AnalyticSwitchHandler calls it from another package, so I need to check that both sit in the same module, which is probably true. In setPatrolEnabled the two listeners become () -> Unit casts. This cast only checks the function interface at runtime and not the return type. So I should make sure createSwitchListeners really produces zero-argument functions, or the cast itself will fail when setPatrolEnabled runs.

Several behaviours must not drift. The early return for class keys stays, so those keys never touch a switch. Unknown keys must still return before the view model sees them, since the when's else branch comes before sendSetting. The revert in guardSwitchAction still sets the opposite of what the trailing view reads, ignores the settings state, and always shows the unavailable dialog, including when the switch is null. The per-key parsing quirks stay as they are: sabotage trims, so " 1" is true; sound lower-cases and compares with "high"; every other key needs exactly "1". The file header and the onDestroyView comment also name onSettingEvent, so I will update those. That comment warns that a late call fails on binding!!, and that remains true.

Tests should pin down a few things. A class key reaches sendSetting and leaves every switch unchanged. An unknown key calls nothing. " 1" checks sabotage but leaves motion unchecked, and " High " checks sound. sendCommand passes a bundle containing camera_id to navigation and keeps any extras the caller supplied. guardSwitchAction invokes the action when the camera is available and enabled. When it is not, it flips a checked-looking switch to false and shows the dialog.